The menu panel's item class is called MenuItem2, a name that says nothing about what it is and reads like a leftover duplicate. It should get a clear name that ties it to the menu panel, with the menu panel code behaving exactly as it does now.

In MenuObserver, when menu data arrives, I copy menu.getItems() into one list and menu.iniMenuList.menuItems (everything the menu file lists) into another. I then call removeAll to strip the shown items from the second list, which leaves the add candidates. Both lists go to activity.setItemsAdapter and setGroupsAdapter. The only problem is the element type's name. I am renaming the class to MenuPanelItem outright. Java has no type alias, and keeping MenuItem2 as a thin subclass or wrapper would leave two names for one concept.

The logic stays the same, including how removeAll and contains compare items, since only the type changes. The rename has to cover every use together: MenuData and IniMenuList, MenuDataImpl with applyUserOrder, MenuGroup.GroupHeader, both view models, and their imports. The activity's adapter setters and CandUtils.itemId probably take the old type too and need a look. A test should check that the add candidates are still the file's items minus the shown ones, in file order.